The repository's rating and reason submission methods carry a trailing "2" in their names, `submitRating2` and `submitReason2`. The suffix is unclear, and it does not match the endpoint calls the methods wrap. They should carry plain names, and `SharingViewModel` should keep working unchanged for its callers.

Today `SharingViewModel.submitRating` forwards to `repo.submitRating2`, and `submitReason` forwards to `repo.submitReason2`. In `FenleNoRepository`, those methods build a `MutableLiveData`. They call `AppFenleNoEndPoint.submitRating` and `submitReason` with the same arguments in the same order. The "2" suffix carries no meaning I can find. It makes the repository layer read unlike the view model and the endpoint above and below it. I am renaming the two repository methods to `submitRating` and `submitReason` and keeping their signatures and bodies as they are. Keeping deprecated "2" aliases would not gain anything here, because the class is internal.

The view model has to switch both calls to the new names. Argument order must stay as it is. `submitReason` takes rating before featureName, as the existing doc comment warns, and that is easy to swap by mistake while editing. Other callers of the old names probably exist elsewhere and still need a search. A test should check that each view model method reaches the matching endpoint call with its arguments in the original order.